When a mobile claim is submitted with a photo of the invoice, the photo never reaches the claim row. The "mobileclaim" column gets the amount text a second time. The chosen photo should be uploaded and linked in that column, so every claim carries its proof.

Right now the second mapping in gDataMapping points at lItemCostViewID with type "Edit". The loop in startDataupdate reads the amount field twice and sends it again under the "MOBILECLAIM" header. The photo picked through lButtonConfirm2's listener, keyed as "MOBILECLAIM" and shown in lViewImage, is ignored. The fix is to map lViewImage with type "IMAGE", so the upload path picks up the stored photo. I'm not adding a separate upload step in the click listener, because the mapping loop already handles the other fields. I still need to check that startDataupdate handles "IMAGE" the way svPictureClaim does, uploading the file first and then writing only its URL. I also need to check what happens when no photo was picked.

In the related picture-claim screen, the row selector wrongly uses "visitcode=" where it should use "claimcode=", and its test fixture needs the same fix. The claims form test should assert that "mobileclaim" holds a link containing "id=", not the amount.